After switching location in the action bar from a hotel (e.g. Seaside Hotel) to a restaurant (e.g. Harbor Grill), the main screen can keep showing the previous selection's graphs instead of the restaurant's Sales graph and today's sales figure. Graphs should always match the store and revenue centre that is currently selected.

When the view is set up, MainFragment reuses its existing adapter and graph controllers if the static lastStoreId equals the current store's location id and an adapter exists. The revenue centre is not part of that check. So two selections that share a location id but differ in revenue centre probably look identical, and the old graphs stay. Also, resetGraphsForStore rebuilds the static graphs for a store but never records which store it built them for. Where else lastStoreId gets set still needs a look, but the next fragment instance can compare against a stale value.

I'll keep the reuse shortcut rather than dropping it, since rebuilding every time is wasteful. I'll track a static lastRevenueCentreId next to lastStoreId and compare it with Objects.equals, because stores without a revenue centre probably return null. resetGraphsForStore should record both ids as soon as it starts rebuilding. A UI test should go from Seaside Hotel to Harbor Grill and check the header, the Sales graph, and the rounded sales-today value from the server.